In the downloading list, a task whose total size is still unknown (zero) crashes or misbehaves when its progress listener fires, because progress is divided by that zero total. Separately, a waiting row keeps whatever text colour it had before. The progress bar should stay at 0 and waiting rows should look consistent.

In the update listener, the adapter works out a percentage as totality * 100 / task.getTotalityTwo(). The comment says totality here holds the bytes downloaded. Both operands are whole numbers, so a total of zero means division by zero, which throws. A task that has just started, before the size is known, can report zero. I guard that case: when getTotalityTwo() is zero the percentage is 0. I do not invent a fallback total or skip the update. Either would give the bar a meaning different from the one convert uses. The existing check that only raises currentProgress when the new value is larger then leaves the bar where it is.

The state display has another gap. The branches for downloading and paused each set a colour, but "等待中" only sets the text. A recycled holder can keep red or grey from its previous state. I give it the same light grey as the branch above. The test should call the listener with a zero total and assert that pb_bar stays at 0.